Several screens have their live instance held in static fields of Delegate. These are the child-security alert, SOS alert, event payment, the two web-chat views and the two Firestore chat views. The fields are typed only as plain Activity, and a comment says their classes are not in the sources. Those screen classes now exist in the project, including the new Firestore one-to-one and group chat screens. Any code that reaches these screens through Delegate has to cast before it can call anything screen-specific. The fields should carry their real types so callers can use them directly.

At present Delegate declares seven static fields under the comment "Screens whose classes are not in the sources": alertChildSecurityActivity, sosAlertActivity, eventPaymentActivity, chatWebView, chatWebViewgroup, fireChatViewActivity and fireChatGroupViewActivity. All of them are android.app.Activity. That was the only choice while the concrete classes were missing. Now AlertChildSecurityActivity, SOSAlertActivity, EventPaymentActivity, ChatViewActivity, ChatViewGroupActivity, FireChatViewActivity and FireChatGroupViewActivity are available in their packages (childSecurity, sos, events, chat, fireChat). The new fireChat and chat screens already import Delegate, probably to register themselves or to look at one another.

I'll narrow each field to its concrete class and add the matching imports in their sorted places among the existing ones, since Delegate has imports from the childSecurity, events and chat packages but none yet from sos or fireChat. I'm not adding accessor methods or some shared interface. The rest of Delegate already uses typed static references like this, so staying with that keeps everything consistent and costs the least. Each screen should be assignable to its own field. The fire-chat screens extend AppCompatActivity, which is an Activity, and I still need to check the other five classes. The comment above the block is now out of date and should be reworded or dropped, because it says something that is no longer true.

Anything that assigns to these fields has to change too. An assignment of a generic Activity, or of the wrong screen, will no longer compile. I need to search for every writer of these fields and make sure each one stores a this of the right class. Reads that used to cast can lose the cast. Tests aren't the focus, since this is mostly a compile-time change. A simple check would open each screen, confirm its Delegate field holds an instance of exactly that class, and confirm the field isn't left pointing at a finished screen after it closes, if the screens clear it.